When tgc syncs its configuration to a TG server, the connection pane is not refreshed, so its "Target :" line can go on naming a database other than the one the server now uses. Reconnecting to a server also leaves the sync indicator as it was in the earlier session, so it can show green for a server that may hold a different configuration. After a sync completes, the pane should show the synced target. Every new connection should start with the sync indicator red until a sync is done. The window and its text fields should be wide enough to show their contents.

When the sync-complete message arrives, tgc only sets the green sync images on `tiSyncConfig`. `targetDatabase` is not touched, so the left window keeps naming whatever target was there before. The connect path starts the messenger thread and calls `setTgState(-1)`, but it never resets the sync icon, so a green icon carries over into a new session. The current test cannot catch either problem. It starts the server with the PostgreSQL config and reads that same `tg.cfg` back into tgc, so client and server already agree before any sync.

On sync complete I will set `targetDatabase` from `paramDatabase[TgServerIndex][PointConnectURL]` and then call `setTgState(tgState)`. That reuses the existing redraw path to refresh the pane, which I expect writes the "Target :" line, though I still need to confirm that. On connect I will call `syncRed()` just before `setTgState(-1)`. Red is the right default because a fresh connection says nothing about what configuration the server holds. Longer URLs may not fit, so I will also size the shell to at least its computed width, with 1000 as the minimum. Each text field will get a width hint of at least 150 or its computed width, whichever is larger.

The test has to make client and server differ. I will start the server with the MySQL driver and `MY_URL`. Separately I will write a PostgreSQL `pg.cfg` into the test directory and load that one into tgc. After the green icon appears, the left window text must contain "Target : " plus `PG_URL`. The existing connect, start and disconnect flow stays as it is. Then I reconnect with `Gui.connect(tg.port)` and assert that the icon is `imgTGSyncRedEnabled` again.